Subscriptions bought through Google Play are never claimed for the signed-in account, so the server can miss a purchase the user has paid for. The subscription repository should own one place where claims for the account are queued and run one at a time. The purchase-restore path and the profile update both need to reach it, and other code needs a way to tell whether a claim is still queued or running.

Right now the repository holds the GoogleBillingApi under two names, `billingApi` and `billing`, along with the purchase listeners. Its constructor wires up a real BillingClient, or the BillingStandIn when there is no Play Store, and then queries products. Nothing in it ties a purchase to the user account. The new restore action in SdgControllerTask (action 16) casts its target to SubscriptionRepository and lists the "subs" purchases through `billing.billingClient`. MultiTypeCallback's claim branch then queues a claim for each purchased one, so it needs a claim manager it can get from the repository. I'll build a single ClaimSubscriptionManager in the constructor from `UserAccountData.getInstance()` and `UserAuthorizedApi.getInstance()`. UserAccountData probably lives in this same package, so only the api and manager classes need imports. The repository already keeps two names for one billing object, so I'll follow that and expose the manager as both `claimSubscriptionManager` and `claimQueue`, because the profile update uses the second name.

One manager per repository matters because its single-thread executor is what keeps claims from overlapping. Creating a manager per call would lose that. `getActiveClaim()` just reads the volatile `activeClaim`. It only tracks the most recently queued claim, and a claim that finishes clears the field only if it is still the one stored there. I still need to check that UserAccountData and UserAuthorizedApi can be built this early during startup. A test should check that both fields are the same instance, that `getActiveClaim()` is null on a fresh repository, that it is non-null while a claim is queued, and that it goes back to null once that claim has run.